When loading more courses in the course list fails, whether from a network error or a response that cannot be parsed, the page offset still moves forward. The next pull-up then skips a page of courses. A failed load-more should leave the offset as it was, so retrying fetches the same page.

The load-more path adds 10 to pagenum before it sends the request, and getData resets it to 0. Nothing undoes that increment if the request fails in onFailure or if JSON parsing throws a JSONException in onSuccess. So one failure moves the offset forward and the next pull-up asks for the page after the one that never arrived. Doing the increment only on success would be another option, but it breaks whatever reads pagenum while the request is in flight. It also makes it hard to tell which request a callback belongs to.

Instead I capture the requested value in a final local and roll back to requested - 10 on both failure paths. I roll back only if pagenum still equals requested, so a refresh that reset it to 0, or a later pull-up that has already moved it on, is left alone. A test should check that after a failed load-more the next request sends the same pagenum, and that a failure arriving after a refresh does not disturb the reset value.